TaskCallback's fields have been renamed. The discriminator field is now called index, and the payload field is now called byteByTarget. TaggedHolder still reads the old names kind and target, so it no longer compiles against the updated callback class. Point the reply-handling and fallback paths at the renamed fields. Message routing and start-up fallback dispatch should keep working exactly as they do now.

TaggedHolder casts this.delegate to TaskCallback in two places. In the message path, it switches on callback.kind. Case 2 casts callback.target to ReplyCallback and, for main-frame messages only, reports whether the text equals "own". The default case casts target to SessionViewModel and ignores messages whose string is null. In the start-up result path, it casts target to FallbackHandler and posts an ErrorRunnable to the main looper. TaskCallback's fields are now index and byteByTarget, so each of these accesses fails to resolve.

The fix is a straight rename. The switch reads callback.index, and all three casts read callback.byteByTarget. I am not adding accessors or reshaping the dispatch: the surrounding code already touches the fields directly, and the only goal is to follow the rename.

The branch values, the main-frame check, the null check and the main-looper posting all stay as they are. Any other readers of kind or target elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things: a callback with index 2 gets true only for an "own" main-frame message; any other index routes to the view model and skips null text; and the start-up result reaches the fallback handler on the main thread.